When the puzzle activity is recreated, for example on rotation, the old activity's timer keeps running in the background. Each recreation leaves another timer thread behind. A destroyed activity should stop its timer, so recreating the screen does not pile up threads or keep work going for a dead activity. The game state should survive recreation as it does today.

Main creates `myTimer` but nothing ever cancels it. It has an `onResume` that only calls super, and it has no `onDestroy`, so each recreation leaves a live "Timer-" thread tied to the old instance. I'm adding an `onDestroy` override that calls `myTimer.cancel()` after super. I'm not doing it in `onPause` because the timer would then need restarting in `onResume`, and as far as I can tell it is created only once per instance. While I'm here, the win-sound path overwrites `sound` with a new `MediaPlayer` each time without releasing the old one, so I'll release the previous player first when it is non-null.

In the test, I'll extend the existing recreation test. It counts threads whose name starts with "Timer-" before `controller.recreate()`. It then checks that the count settles back to the same number, since `cancel` ends the thread asynchronously. The test polls a bounded number of times with short sleeps before asserting. It must also still confirm that the pieces survive recreation and that choosing a new difficulty starts a fresh grid.